In ControlResetActivity, the method that starts the SMS code countdown is named postDelayedTask. The name is misleading: it posts the countdown to run right away, with no delay. The doc comment has to start with "Despite the name" to explain this. The method needs a name that says what it does. The sibling screens and the tasks that call it should use the same name.

Right now postDelayedTask builds a new Handler on the calling thread's Looper and calls handler.post with a ResetCodeCountdown. That queues the countdown at once, with no delay. onCreate calls it, and so does SendCodeTask after it saves the send time under smsControlSettingKey. ControlSetting and ForgetPwdActivity have methods with the same name and behaviour. SendSmsTask and ForgetPwdSendCodeTask call those methods after a successful send. I will rename all three methods to startCountdown rather than switch to postDelayed. Changing the behaviour would add a wait before the first tick, and the countdown reads the saved send time anyway.

The rename has to reach every caller: the three onCreate calls, SendCodeTask, SendSmsTask and ForgetPwdSendCodeTask. SendCodeTask's comment that names the method needs updating too. Any other callers or reflection-based references still need a search. In this file's comment I will drop the "Despite the name" caveat. The method stays final and package-private. A test should check two things. First, that starting the activity ticks the countdown right away. Second, that a successful send saves the timestamp before the countdown starts.